In the filtered post list, a post whose page has no entry in the page-to-social-network map can show a wrong Instagram or Facebook platform icon. It picks up the icon from whatever post last used that row. Such posts should show no platform icon, so no post appears to belong to the wrong network.

This is a list adapter, and its rows are presumably recycled view holders. In the branch where the post image is visible, the code looks up ids[0] in pagesSocial. A value of "instagram" sets ic_instagram_post, and any other value sets ic_facebook_post. When the key is missing, the code does nothing, and the comment even says the icon is left as it was. On a reused row, that means mImageViewPlaform keeps the previous post's icon. That is the misleading display. The fix is to handle the missing-key case explicitly and clear the image with setImageDrawable(null). I also need to update the comment so it says the icon is cleared.

I considered hiding the view instead of clearing it. I chose not to, because nothing in this branch changes that view's visibility, and hiding it would need a matching restore in the other two branches. Clearing the drawable keeps the layout stable. The else branch that hides ivPageAvatar may need its own check on the platform icon, which I still need to look at. A test should bind a row for an Instagram page and then rebind the same holder for a post whose page is not in pagesSocial. After the rebind, the icon drawable should be null.